Every caller of JsonParser.fromJson has to cast the result to the bean or list type it asked for, even though it already passes that type as a Class or TypeToken. The casts are noisy and can hide a mismatch between the requested type and the assigned one. Callers should get the requested type back directly, with parsing behaviour unchanged.

Right now this parser casts JsonParser.fromJson's result to SportsDataWrapper<SportsNewsListBean>, even though the TypeToken names that exact type. The other ResponseParser implementations do the same with Class literals such as BeanProfile.class, and with TypeTokens for lists. That probably means fromJson returns a general type instead of the T named by its Class<T> or TypeToken<T> argument. Making fromJson generic over those arguments moves the check to one place, so every call site can drop its cast. That beats keeping the casts and adding suppress-warnings at each site. The JsonParser signatures have to change alongside these callers.

Here, bean stays a raw SportsDataWrapper, so the casts on getData() to SportsNewsListBean remain. Assigning the generic result to the raw type still compiles. The cast on newItems.get(0) to NewsItemBean is probably redundant too, if newItems is declared as a List<NewsItemBean>, and I need to confirm that. Behaviour should not move. A test should pin down that a null bean, null data, or a missing or empty news list still returns null, and that when a top match exists only item 0 gets the match header.